The auth input field no longer compiles. Its floating label passes named arguments to the text-item helper that the helper does not accept, and the component uses an experimental Compose UI API without opting in. The login and sign-up fields must build again and keep their current label appearance.

In OutlinedAuthField the label builds its text with title.asTextItemViewData, passing textStyle (Typography.P2 when data.value is empty, otherwise P3) and color "#8CFFFFFF". Those names do not match the helper's parameters, which are typography and textColor. Other call sites that use view-data and text components are being renamed to match their real parameter names, so this file fits a wider alignment effort. I rename only the two arguments. The empty-versus-filled typography switch and the translucent white colour stay exactly as they are, and I don't add a wrapper or overload to keep the old names.

The function also needs @OptIn(ExperimentalComposeUiApi::class) along with its import. The cause is probably the autofill wiring (passwordAutofill) or a related API the body relies on. I'll check which call triggers the warning before choosing between opting in at the function or at the call site. A build of the shared UI module is the key check. A screenshot test of the label in both the empty and filled states would pin the style.